The warehouse stocktake scan screen crashes when the counted quantity of any goods line is stored as a decimal string such as "2.0", which the stocktake goods screen (XJ_PD_ShangPian) saves. The screen should open normally and show the total counted quantity and the number of goods lines.

When the screen loads, it fetches the goods lines for the depot with getDataByDocNo and sums each line's PD_ShuLiang into Text3 using Integer.parseInt. Text2 ends up as the line count. The quantities, though, can be written as decimals like "2.0", and parseInt throws NumberFormatException on those, so the whole load fails. The plus and minus handlers in PD_ShangPian and PD_YiChangTiaoMa_Activity read the same field with parseInt too, so they need the same fix.

I'll read the value with Double.parseDouble and cast it to int. That accepts both "2" and "2.0", and it keeps Text3 an integer total. Casting drops any real fraction, which is fine for piece counts. I'm not touching the data writers, because stored values already contain decimals. A null or empty quantity would still throw. A test should check that "2.0" and "3" total 5 and that Text2 comes out as "2".